The callback that hands a moved, added or updated topic (or the portal's refusal) back to a LiveData carries an unclear, synthetic-looking name that contains a dollar sign. It is used from both the add/edit topic activity and the view model, so that name leaks into everyday code. I want it under a plain, descriptive name that reads well wherever it is used. Its behaviour must not change.

The class is a public final class implementing ZDPortalCallback.CommunityTopicCallback. Its constructor takes the AddEditTopicViewModel and a MutableLiveData of DeskModelWrapper<CommunityTopicEntity>, and its doc says it passes the returned topic, or the portal's refusal, to that LiveData. AddEditTopicViewModel builds it for addTopic and updateTopic. The activity builds it for moveTopic when a selected draft's category differs from draftCategoryId, then observes moveResult and sends the update whatever the outcome. The dollar sign makes it read like a compiler-generated inner class, even though it is a standalone type shared by two callers. That is why I am renaming it rather than nesting it inside the view model.

I will rename the class and its constructor, move the file to match, and update the import and construction sites in the activity and the view model. Fields and constructor arguments stay the same, so behaviour does not change. Other references to the old name probably exist and need a search across the project. One test should check that a move, add or update still posts a value to the LiveData. Another should check that the activity still sends the update after the move reports back.